The GIF branch of the atlas dialog's page adapter casts the page image to GifImageView every time it sets adjust-view-bounds, the drawable or the click listener. These are ordinary ImageView and View calls, so the casts are noise and probably raise redundant-cast warnings. Clean this up so the branch reads like the non-GIF one, with no change in behaviour.

In instantiateItem, the GIF branch adds img to the container, sets CENTER_CROP and then calls setAdjustViewBounds, setImageDrawable (with the drawable decoded from the saved file and kept in drawables for later recycling) and setOnClickListener, each through a GifImageView cast. The else branch assigns a TouchImageView to the same img and calls setScaleType on it directly, so img is probably declared as ImageView or a common parent. All three cast calls are defined on ImageView or View. The casts do nothing beyond what a plain call on img does, and dispatch is the same either way. I'll drop them rather than add a separately typed GifImageView local, because nothing in this branch needs a GIF-specific method.

The one thing to check is that img's declared type really exposes these three methods. If it is wider than ImageView, the plain calls won't compile. The other branches and the decode failure path (which only logs) stay as they are. The GifCloud.downFile fallback also stays. Since behaviour should not change, a test or manual pass only needs to confirm that GIF pages still show the decoded image with adjusted bounds and still respond to taps.